Right-clicking a mapped wooden block, such as a fence gate, with an axe strips it, but the same click also runs the block's own right-click behaviour. A fence gate gets stripped and then opened or closed by that one click. Stripping should use up the click. The block should not also react, and the interaction should report success.

The RightClickBlock handler in EventRegistry checks whether the held item is an AxeItem and whether any of the stripping maps has a counterpart for the clicked block: slab, stairs, fence, fence gate, pressure plate, button or vertical slab. If so, it plays the strip sound and swings the arm. When world.field_72995_K is false, it also swaps the block and damages the tool. The event itself is never cancelled, as the existing comment says, so Forge probably goes on to the block's normal activation. For a fence gate that toggles the open state.

I'll cancel the event inside that axe-and-mapped branch and set the cancellation result to ActionResultType.SUCCESS. I'll do it next to the sound and swing, before the side check, so both sides treat the click as consumed. Cancelling only in the branch where the block is actually swapped would let the block activate anyway on the side that skips that branch. A non-axe click, or an axe on a block with no mapping, must leave the event uncancelled so normal behaviour is kept. The comment needs updating to match. Tests should post the event, keep a reference to it, and assert that it is cancelled with SUCCESS after stripping a fence gate. They should also assert that it stays uncancelled when an axe clicks an already-stripped slab.